The app component does not build: it imports two different classes that are both named ReplicaProvider, so the names clash. Its replicaProvider binding should hand out the profile API that screens like the billing info screen now call, so the component compiles and that wiring works.

Right now the component imports both inapp.ReplicaProvider and replica.ReplicaProvider. Java rejects two single-type imports with the same simple name, so the file cannot compile. The replicaProvider field, typed Provider<ReplicaProvider>, is ambiguous on top of that. Meanwhile the billing screen works against a ProfileApi: it reads api.generalInfo.getNetworkOperator(), builds its XML through ProfileApi.Companion.xmlElement, and calls api.client.execute(request) directly. So the thing this binding should supply is a ProfileApi. I could fully qualify one of the two imports, but that would keep the field pointing at a type nothing here wants.

My plan is to replace the replica.ReplicaProvider import with api.ProfileApi and retype the field as Provider<ProfileApi>. I keep the field name replicaProvider, so code that reads it by name probably stays the same, though I still need to check. The inapp.ReplicaProvider import stays, so anything using that type still resolves. I also need to find where replicaProvider is assigned and make sure its factory produces a ProfileApi. Every caller of replicaProvider.get() that expects the old type needs a look as well. A test should confirm that the component builds and that replicaProvider.get() returns a ProfileApi the billing screen can use.